When I open the media hub from a page and pick one of the page's videos or streams to download, nothing happens. The window just forgets the request when the hub closes. Picking a media item there should start its download, the same way downloads elsewhere do.

Right now the callback's last branch, the media hub closing, only clears activity.mediaHubRequest. Whatever the user chose in the hub is thrown away. The hub needs to know what the page offers, so openMediaHub should also pass the urls of the request's MediaSet entries as a "media" string list. The hub can then return the chosen entry's index as an int "media" extra. On return I read that index with -1 as the default, so a cancelled hub with no data, or no extra, picks nothing. getOrNull keeps an out-of-range index harmless. I look the entry up in the request the window is holding rather than trusting a url sent back, so the MediaSet is the one the page actually found. After that I clear the field as before.

The download itself goes through presenter.launchTask with a MediaDownloadClick. EventTask routes that to presenter.downloadMedia(url, null). The restricted-host check and the failure messages for live and DRM streams then all stay in one place. Tests should open a page with mock streams, return a picked index from the hub, and check that the segments are fetched. They should also check that the live and protected streams show their messages, and that cancelling starts nothing.